The view binding for the student list screen looks up its views through a helper class, `c1.c_2`, whose short method names (`d`, `e`, `b`) give no hint of what each call does. Other binding classes in the app are moving to ButterKnife's own internal helpers, and this one should match. Readers and maintainers should be able to see at a glance that each lookup is a required view, optionally checked against a type. Behaviour should stay the same: the same views, the same description strings, and the same text-change handling.

`StudentListActivity_ViewBinding` imports `c1.c_2` and uses three of its methods. `c_2.e` fills typed fields: `root`, `btnClearText`, `mRcvStudent`, `rlStudentEmpty`, and `tvTitle` (bound from `R.id.messageView`). `c_2.d` returns the plain `textSearch` view that the watcher is attached to. `c_2.b` casts that view to `EditText` for the field. The names explain nothing. The sibling binding I am converting at the same time that also uses `c_2` follows one pattern: `c_2.d` becomes `Utils.findRequiredView`, `c_2.e` becomes `Utils.findRequiredViewAsType`, and `c_2.b` becomes `Utils.castView`. Using `butterknife.internal.Utils` makes this file read like the other `_ViewBinding` classes.

The argument lists stay as they are: source, id, description string and class. The change is only the helper class and method names. The `textSearch` view is still looked up once and kept in `textSearchView`. The anonymous `TextWatcher` that calls `onTextChanged` and the `addTextChangedListener` call need no edits. The "field 'textSearch' and method 'onTextChanged'" description stays as is, so a missing view is still reported for both uses. I am not tidying the mismatch where `tvTitle` binds to `messageView`, because it is existing behaviour. This class calls `super(target, source)`, so the base toolbar binding may use the same helper. That still needs a look.

Once every binding has moved, `c1.c_2` and its sibling `b_2` may have no users left and could be removed. I will check before deleting them. A test should inflate the activity and confirm that every field is non-null and has the right type. It should also confirm that typing in `textSearch` still reaches `onTextChanged`, and that a layout missing one of these ids fails with the same descriptive message.